This file still imports RectangleF from the imagingcore package. Other files in this area, such as CropTransform and GradientBrush, already use the RectangleF in imaging.internal.stroking. This file needs to use that same RectangleF so it agrees with its neighbours and values pass between them without a type mismatch.

Right now the file takes RectangleF from com.aspose.python.pdf.internal.imagingcore. The transform and brush code, for example CropTransform, imports com.aspose.python.pdf.internal.imaging.internal.stroking.RectangleF instead. When a rectangle built here reaches code that expects the stroking type, the two classes with the same simple name don't match. The smallest fix is to change the import and leave each use site alone, because the simple name stays the same. Converting between the two types at each boundary would add noise and leave two rectangle types in circulation.

The stroking RectangleF may not have the same API as the imagingcore one. GradientBrush now calls copy() where it used to call clone(), and CropTransform no longer calls Clone() on the rect it passes into cropPoint. So I still need to check every RectangleF call in this file, including clone, Clone, constructors and EMPTY, against the stroking class. A sibling file that imports Rectangle2 and VectorRasterizationOptions gets the same import swap. The check that matters is that the project compiles, and that rectangles from this file flow into the stroking-based code with the same coordinates as before.